The start-flow tests cover the splash screen and the login screen, but nothing checks that signing out from the settings screen works. Tapping the logout row, confirming the dialog, and expecting to land back on the login screen with the stored session cleared is a core path. Today it could break without any test failing. I want a test that drives this flow end to end and checks both that the login screen opens next and that no saved login remains. The login used should look like a real user, with a nickname, so that the settings screen loads normally.

StartTest already has splashWithStoredLoginOpensMain. It builds a Login inline, sets its uid from server.findUser("12025550147"), saves it with UserApi.saveLogin, launches SplashActivity and checks that the next intent targets MainActivity. The logout test needs the same stored session. Instead of copying those lines, I'll pull them into a private storeLogin helper that returns the Login. I'll also set login.nickname to "Ann" there. SettingActivity derives avatar initials from remark, or nickname when remark is empty, whenever login is non-null, so a realistic nickname keeps onCreate from feeding a null name into that path.

For the new test I launch SettingActivity through AppDriver.launch with an intent whose "login" extra is the stored Login. Then I click R.id.relative_layout_logout. The confirmation is a MaterialDialog, so I grab it with ShadowDialog.getLatestDialog and click the POSITIVE action button. Calling the listener directly is an option, but clicking the button exercises the real wiring. That positive handler clears the badge via AppUtils.setBadgeCount, calls LogoutUtil.logout and finishes. Going through the real dialog means a broken button binding also fails the test.

The test should pin down two things. First, the next started intent targets LoginActivity. Second, UserApi.loadLogin(app) returns null afterward, so the session really is gone and not just navigated away from. I'm assuming LogoutUtil.logout both clears the stored login and starts LoginActivity. I still need to confirm that in LogoutUtil rather than rely on it. If it starts a different login screen, or routes through splash, the class assertion needs adjusting.

For edge cases, nextIntent must see the LoginActivity start and not an earlier one, so SettingActivity's onCreate probably must not start anything itself. It is worth checking that nothing like UpgradeChecker launches an activity there. The test also needs imports for MaterialDialog, DialogAction, ShadowDialog and SettingActivity. Those compile only if SettingActivity builds against its current helpers, namely AppUtils and not the old CommonUtils.